The task engine still talks to an old data layer: a database singleton, a task model whose package field is `pkgName`, and an old resources package. None of these match the task store, task model and plugin listener the rest of the app now uses, so the engine is cut off from the current code. It needs to read and write tasks through the current store and model. The status strings it writes must be exactly the ones the UI status listener switches on, so download, install and uninstall progress keeps reaching the UI.

Today every handler in TaskEngine goes through `TaskDatabase.store.dao()` or `TaskDatabase.store.manager()`. It uses DAO calls named `getByPkg`, `updateFail`, `updatePath`, `updateStatus`, `updateProgress`, `getAll`, `resetDownload` and `insert`, and it reads `task.pkgName` from `model.InstallTask`. It also uses `LOG_TAG` and a set of `STATUS_*` names without defining them in this object. The rest of the app has moved on. The plugin module imports `app.task.InstallTask`, which has `packageName`, and it registers its observer through `TaskStore.dao().registerObserver`. The `DataRepository` interface now uses names like `createNewTask`, `updateTaskStatus`, `updateTaskFailed`, `updateTaskDownloadInfo`, `updateNoNetworkDownload` and the `all` property. So the engine has to speak the store's language.

For reads I'll use `getTask` on the repository, not the interface's `getTaskByPackage`. `BaseDataRepository.getTask` checks its in-memory `LruCache` first and only then falls back to `getTaskByPackage`. That is the cheap path for hot callbacks like the completion check. `getTask` lives on the base class, not on `DataRepository`, so `TaskStore.dao()` probably has to return that base type, and I need to confirm it does. The old calls map directly onto the new ones: the path update becomes `updateTaskDownloadInfo`, the no-network reset becomes `updateNoNetworkDownload`, and insert becomes `createNewTask`. `updateTaskFailed` keeps the same argument order: package, failure type 1, 2 or 3, code, message. The listener routes `failType` 1, 2 and 3 to the download, install and uninstall failure callbacks, so those numbers must not shift.

I'll define the status constants and `LOG_TAG` inside TaskEngine itself, rather than pointing at some other holder. The listener in the plugin module matches plain string literals: "NOT_INSTALLED", "WAIT_DOWNLOAD", "DOWNLOADING", "DOWNLOAD_STOPPED", "INSTALLING", "INSTALLED", "CANCELLED" and "UNINSTALLING". Any status outside that list is ignored. The constant values must therefore be exactly those strings, and keeping them next to the code that writes them makes the match easy to check. I'll also switch the `R` import to the app's own package.

The manager side is the new `InstallManager`. Its `startInstall`, `uninstall`, `cancel` and `refreshDownloads` have the signatures the engine already calls. Its `cancel` simply loops back into `handleDownloadCancelObserver`, which writes CANCELLED. `refreshDownloads` currently only logs, so the queue is built correctly but not yet acted on. That belongs to the download work, not here. Install events come back through `InstallProxy` into the engine's observer handlers, which keeps the round trip intact. I still need to check that `TaskStore.manager()` returns this instance.

The edge cases stay as they are. A repeated completion callback for a task already INSTALLING is skipped. In `handleCancelAction`, progress other than 100 cancels regardless of status. At 100, only INSTALLING or UNINSTALLING tasks are cancelled. With no record at all, CANCELLED is still written by package name, and it is unclear what the store does with a status update for an unknown package; that needs a look. Some store methods are suspend and some are not, but all calls sit inside `backgroundScope.launch`, so both work. Files are deleted only when the path is non-null.

Tests should pin down several things. Each status constant should equal the literal the listener matches. The download queue should put downloading tasks first, so waiting [A, B] plus downloading [C] becomes [C, A, B]. A second completion callback on an INSTALLING record should not trigger another install. Download, install and uninstall failures should arrive at the listener as failType 1, 2 and 3. At app start with no network, DOWNLOADING tasks should be reset to WAIT_DOWNLOAD, while installing and uninstalling tasks are restarted either way.